The monitor's landscape layout adjusts its constraints at runtime through a project-local helper type rather than the standard androidx constraint-set API. The helper's method names drift from the library and from each other: one class clones the layout with one name, the picker-bar code uses another, and margins go through a separately named connect call. This makes the layout code harder to read and check against the library's documented behaviour. I want the landscape monitor layout, and the picker-bar code that works with it, to use the standard constraint-set API directly, with no change in what appears on screen.

Today both setPickerBarLayout and updateScreenScaling build a LayoutConstraints, fill it with cloneFrom(rootLayout), change some connections and then call applyTo(rootLayout). In updateScreenScaling, when the mode is ADVANCED_FOCUS and the assign type is not RIGHT_VISIBLE, connectWithMargin ties recStatusLayout and timeCodeLayout from side 6 to side 7 of leftPickerBarSettingView, using one dimension resource as the margin. In every other case it ties them from side 6 to side 6 of id 0, using a different dimension resource. The picker-bar attach class does the same job with the same type but calls copyFrom. Those are two names for one operation, which points to the wrapper adding only naming confusion.

I will swap the type for androidx ConstraintSet, rename cloneFrom and copyFrom to clone, and rename connectWithMargin to the five-argument connect overload that takes a margin. The side numbers and target ids stay as they are. In ConstraintSet, 6 and 7 are probably START and END, 3 and 4 TOP and BOTTOM, and 0 is the parent id, so the calls should mean what they meant before. That only holds if LayoutConstraints really was a thin pass-through, and I still need to confirm it has no extra behaviour hidden in its clone or connect methods. I am choosing to use the library type directly rather than keep the wrapper and clean up its names. The wrapper hides nothing useful, and keeping it would leave two vocabularies for one concept.

The rest of setPickerBarLayout's switch still needs a look for any other wrapper-only method names. The picker-bar attach class changes alongside this, in all three places where it builds a set, including the one that clones focusPickerBar rather than rootLayout. Once no users of LayoutConstraints remain anywhere in the project, it can probably go.

A test should pin down the updateScreenScaling branch. In advanced focus mode with a type other than RIGHT_VISIBLE, both views should start at the end of leftPickerBarSettingView with the first margin. With RIGHT_VISIBLE, or in any other mode, they should start at the parent's start with the second margin.